Several files import FemaleLevelChatUpPopup under misleading aliases such as MessageArrivedHandler and MessageArrivedCallback. Readers are led to think they are dealing with a message-arrival callback, not a popup. The code should use the real class name so casts and calls read truthfully, with no change in behavior.

In ClickAction, branch 13 casts `captured` to MessageArrivedHandler, calls `dismiss()` and then builds an Intent for MainActivity. MessageArrivedHandler is only an import alias for `os.social.android.im.FemaleLevelChatUpPopup`. The alias suggests a message handler, which makes the dismiss call puzzling. CallbackDispatcher does the same thing under a different alias, MessageArrivedCallback. It also aliases FamilyGiftPlayer as GiftReceiverStore and H5Urls as AppUrl.

I am removing the aliases rather than renaming them, because any new alias would drift from the real type again. The aliases only exist at compile time, so the cast targets the same class as before and behavior does not change. I still need to search the project for other uses of these alias names and replace them too, or the build breaks. No new test is needed. Compiling cleanly and the existing click-path tests passing is enough.